The patch manager's client event handler, and the classes around it, carry some leftover awkwardness. Method names are misspelled: the query dialog exposes getApplay and the repository manager exposes delPacth. The handler builds the array parameter type for the remote queryPatchInfo lookup in a roundabout reflective way. There are redundant null casts, a hand-built StringBuilder for a simple title, and an unused import. The code should read plainly and the names should be spelled correctly, so the code is easier to maintain and search. The remote calls, the filtering and the displayed results must behave exactly as before.

Today updateData passes Array.newInstance(Filter.class, 1).getClass() as the parameter type for queryPatchInfo. The result is just Filter[].class, reached by allocating a throwaway one-element array, so I can write Filter[].class directly. PatchManager.queryPatchInfo takes a Filter[], so the lookup still matches. Once that use is gone, the java.lang.reflect.Array import has no reason to stay. The comment above the call mentions Array.newInstance, so I'll reword it to say only that the parameter type is Filter[].class and that null filters request the unfiltered list. The window title is built with a StringBuilder over String.valueOf(resource.getDisplayName()). Plain concatenation gives the same text, including "null-patch" if the display name is null, so the behaviour doesn't change. The (HashVO[]) null casts in updateData and in the oper-log query are noise and can go.

The misspellings cross files, so the renames have to land together. PatchQueryDlg.getApplay becomes getApply, and the caller in the query action here must follow. RespositoryManager.delPacth becomes delPatch, and PatchManager.delPatch delegates to it. I'm renaming rather than adding a correctly spelled alias, because keeping both names would keep the confusion alive. I still need to search the project for any other callers of the old names, since they would stop compiling. I'm leaving the RespositoryManager class name itself alone; that rename is a much larger one. In the neighbouring code I'll make the same kind of tidy-ups: drop the duplicated new ServiceResource() in PatchManager, drop the cast on results in callRemoteNodes, and have JarUtil and PatchHandler use RespositoryManager.META_INF instead of the literal "META-INF". That constant needs checking, to confirm it holds exactly that prefix.

Nothing here should change runtime behaviour. A test should confirm that updateData with null filters and with a populated array both reach queryPatchInfo and show the same rows as before. It should confirm that the query dialog's applied-state text still becomes an "apply" filter. It should also confirm that deleting a patch through PatchManager still returns the repository's result.